The forum module's account card has "Sign in" and "Sign up" rows, but the screen they open is empty, so nobody can actually sign in to the forum or create an account from the app. A user should be able to enter a user name and password there. When the forum accepts them, the card should come back showing the user's name with Messages, Profile and Sign out. When the forum refuses, for example a wrong password or a taken name, the form should stay open and say why. The toolbar should also show the forum module's name while its card is open.

Today `ForumSignInActivity` is a bare `AppCompatActivity` whose only comment says its content lies elsewhere. The account card already starts activities for result. The existing test confirms that the sign-up row starts `ForumSignUpActivity` with request code 7, and the sign-in row probably uses code 3. Nothing answers those requests, though. There are no fields to fill in, nothing saves credentials, and `MainActivity` does nothing with the result. The card keeps showing the signed-out rows indefinitely. Separately, opening a forum module does not set the toolbar title to the module's name.

I'm giving the sign-in activity a small layout: user name, password, a message line and a submit button. Submitting runs a `BackgroundTask` that first loads the module's user session, because the forum calls act on whichever session was loaded last. It then asks `forumDb.signIn`. On refusal it puts the message in the form and stays open. On success it saves the user name and password through `accountManager` and finishes with `RESULT_OK`. The refusal text comes from a `submit` hook, so the sign-up activity can probably override it to register instead. That override, and how it produces "The user name bob is taken", still needs a look. In `MainActivity`, `onActivityResult` reloads the current module for codes 3 and 7 when the result is OK.

The code suggests an alternative: let `ForumAccountFragment` notice the change itself. However, the result arrives at the activity that started the request, and `reloadModule` already rebuilds the card from saved state. Reloading from the activity keeps the fragment simple. A cancelled or refused form returns no OK result, so the card stays as it is. The submit button ignores taps while a task is still running, so a double tap doesn't send two requests. A refusal must leave nothing in `accountManager`, so that a stale name never appears on the card.

The tests should drive the real path rather than call `forumDb` directly. A helper clicks the row on `card_account` and builds whatever activity class the started intent names, cast as a `ForumSignInActivity`. It fills both fields, clicks `forum_submit` and waits until `signInTask` is `FINISHED`. If the form is finishing, the helper feeds its result code and intent back to the main activity and settles. A second helper waits for the reloaded fragment to load and returns the card rows. A third asserts that the form did not finish, that no user name was stored, and returns the `forum_message` text.

The tests should pin down several points. The title reads "Community" after opening the forum. Signing in as alice/wonderland gives `RESULT_OK`, the card rows alice, Messages, Profile, Sign out, and a stored password of "wonderland". Alice with the wrong password shows "Wrong user name or password". Signing up as dave signs in as dave. Signing up as bob is refused with "The user name bob is taken". The dave test adds a user to the shared test server, so it removes that user in a `finally` block to keep other tests independent of test order.